The configuration screen's view binding does not line up with the code that uses it. Its view fields have short names (cutOut, demo, holeH, marginV and so on) that do not match what the screen refers to. It has no accessor for the root view. It also looks up the scroll view and toolbar using id constants taken from two third-party SDKs' resource classes, so binding can fail with a missing-id error. The binding should expose the views under clear names, provide the root view, and find every child by the ids the layout actually declares.

Today ActivityConfigurationBinding stores its views in fields named cutOut, demo, holeH, holeType, holeW, islandH, marginH and marginV. It has no getRoot(). Its bind logic resolves most ids normally, but the scrollView id comes from com.appsflyer.R and the toolbar id from com.ironsource.adqualitysdk.sdk.R. ConfigSource.findChildViewById just delegates to ViewBindings.findChildViewById, which matches by integer only. If the SDK's integer differs from the one the layout uses, the lookup returns null and we break out to the missing-id path. The comment above those lookups says the same thing. Nothing guarantees those values agree, so the fix is to use the project's own R.id.scrollView and R.id.toolbar. That is probably the app R the other bindings import, and it is worth checking what R resolves to in this file.

For the fields, I'm renaming each to a descriptive name ending in View: cutOutView, demoView, holeHeightView, holeTypeView, holeWidthView, islandHeightView, marginHorizontalView and marginVerticalView. islandContainer keeps its name. The constructor's parameter names and order stay as they are. The factory passes arguments by position, so only the assignments change and the constructor's callers are not disturbed. I'm also adding getRoot() returning the RelativeLayout rootView, which is what screens normally call to set their content view.

The screen code that reads these fields has to switch to the new names, and it still needs a look to confirm nothing else touches the old ones. The comment about ids coming from another library's R class will read oddly once the ids are local, so I should reconsider it. The neighbouring ItemRowSettingDisplayBinding and FragmentDisplayBinding are being renamed in the same pass, so their callers need the same care.

The test should inflate ActivityConfigurationBinding through its static inflate method, as the screen does. It should then assert that every public, non-static field is non-null. That pins down both the id fix, because inflation no longer hits the missing-id path, and the field wiring. A quick check that getRoot() returns the inflated root would also be useful.